The integer that the tutorial swipe view passes down to each tutorial fragment goes by a different name at every step. It is `replayLimit` in the swipe view, `viewtype`/`viewType` in the pager adapter, and `_seekPosition` in the fragment view. It is really the video seek position. The misleading names make the code hard to follow and invite misuse, so the value should carry one accurate name from end to end, with behaviour unchanged.

Today `BKSwipeTutorialView` takes an int named `replayLimit` and hands it to the `TutorialPagerAdapter` constructor as `viewtype`. That constructor stores it in the static field `viewType`, and the inner fragment's `onCreateView` later passes it to `BKSwipeTutorialFragmentView`, which stores it as `seekPosition`. So the value's real meaning is only visible at the end of the chain. Nothing is wrong with the logic. The problem is that "replay limit" and "view type" both suggest something else. I'm renaming the parameter and static field in the adapter, the swipe view's constructor parameter, and the fragment view's underscore-prefixed parameter, all to `seekPosition`.

I'm keeping the field static on purpose, because changing it would alter behaviour. Every constructor still overwrites the one shared value, and fragments built later use the last value given, as the existing comment says. Making it per-instance is a separate change. Inside the adapter constructor the parameter now shadows the static field, so the assignment has to go through `this.seekPosition`, which still resolves to the static field. Callers of `BKSwipeTutorialView` pass their argument by position, so they need no edits, though a quick search for other references to the old names is worthwhile. A test should check that the value given to the swipe view reaches the fragment view's seek position unchanged.